The observers that update the favorites screen reach into their fragment through a set of static pass-through helpers on FavoriteListFragment, such as getCountView, getTotalCount and setTotalCount, rather than using the fragment's own state. This is noisy, hard to follow and easy to get wrong. The count observer should read and update the fragment's count label and total directly, and behave exactly as it does today.

Today InterestedCountObserver routes every touch of the fragment's count label and total through static helpers. It sets the total with FavoriteListFragment.setTotalCount and reads it back with getTotalCount. It fetches the label with getCountView each time it sets text or visibility. The same pattern runs across the sibling observers. InviteObserver, for example, uses four differently named accessors (getRequestActivity, getAttachedActivity, getHostActivity, getParentActivity) that all seem to lead to the same activity. These helpers add nothing, so I am replacing them with direct access to parent.totalCount and parent.countView. I am not adding instance getters, because that would keep the indirection without any gain.

The fragment's fields have to be reachable from the observer's package. Any fields that are private now need wider visibility, and the static helpers can probably go once nothing calls them. I still need to check for other callers. I am doing the same across the related observers and the text watcher so the style stays consistent.

Behaviour must not change. A null count becomes 0. The label uses string 2131689870 and shows only when the total is greater than 0. A failed response or an error hides the label, and loadFavorites still runs afterwards. Tests should pin down each of these: a null count, a positive count, success false, and onError.